The note list adapter does not build against the project's Glide dependency or the current settings config. The attachment thumbnail code calls Glide through short, unclear names such as `b.F`, `s(h_2.d)` and `u1(...)`, along with odd target and transition types. The date and sort lookups call config accessors that the rest of the app no longer uses. I want the adapter to compile and to keep its current behaviour: local thumbnails load directly, remote ones are downloaded, decrypted for logged-in users, cached locally and shown. Date formatting and sort-based date selection should follow the user's settings.

In the attachment binding, the adapter takes the base context of the thumbnail's `ContextWrapper` and clears any pending load on the view. If the local file exists, it loads that file with a disk cache strategy, a signature, a crossfade transition, an override size and a centre-crop transform. Otherwise it asks for a `File` from the remote URL built from the note id and file name. A custom target then decrypts that file for a logged-in user, copies it with `ImageFileManager.copyImageAsync`, and loads it into the thumbnail with the same options. Every one of these calls goes through names like `b.G(...).x(...)`, `h_2.d`, `t3.e_2`, `R1(l3.e_2.n())`, `N0(new l_2())` and a target whose callbacks are `i` and `d`. It is unclear what these resolve to, and they are probably why the file fails to build.

I want to express the same chain with Glide's public API. The clear becomes `Glide.with(view).clear(view)`. The local load becomes `Glide.with(context).load(file)` with `DiskCacheStrategy.RESOURCE`, an `ObjectKey` signature, `DrawableTransitionOptions.withCrossFade()`, `override(size[0], size[1])`, a `CenterCrop` transform and `into(...)`. The remote branch uses `asFile()` with `DiskCacheStrategy.DATA`, because it is the raw downloaded bytes that matter there. Its target becomes a `CustomTarget<File>` with `onResourceReady` and `onLoadCleared`. As far as I can tell, the two strategy constants map to resource and data caching by how each branch uses them. I should still double-check that reading before settling on it.

I considered changing the structure, for example loading the remote URL straight into the ImageView. That would skip the decryption and the local copy, and both of those need the downloaded file. So the two-stage shape stays. The step order inside the callback also stays as it is: decrypt first, then copy, then display. All three read the same file. The `ContextWrapper` cast is left alone too; its comment already notes that any other context makes it throw. `onLoadCleared` stays empty, as the current `d` callback is, since the target holds no drawable of its own.

The settings calls need the same kind of alignment. `refreshDateFormat` and `formatDate` read `getDateFormat()`, and the other call sites in the app read `getDateType()` from the same config. The sort lookup reads `getSortType()`, while the list code elsewhere uses the `getList...` naming, so this should become `getListSortType()`. The logic around these calls does not change. `refreshDateFormat` still rebinds everything only when the pattern differs from the cached one. `formatDate` still lazily fills an empty pattern. The date chooser still returns the created time for the two create-time sort types and `showDate` otherwise. I still need to confirm that `getListSortType()` returns `Constants.SortType`.

The imports change with the Glide calls: `Glide`, `DiskCacheStrategy`, `CenterCrop`, `DrawableTransitionOptions`, `CustomTarget`, `Transition` and `ObjectKey` come in, and the unclear short-named ones go. The remaining references (`t3.e_2`, `l3.e_2`, `r3.e_2`, `s3.f_2`) appear to be written fully qualified rather than imported, so replacing them inline leaves no stray imports. Other files in the project probably still need the same kind of alignment, and I'll have to check them separately.

For tests, the first goal is that the adapter compiles. After that, a bound attachment with an existing local file should show a centre-cropped thumbnail at the override size. A missing local file should trigger a download. For a logged-in user, decryption should run before the copy, and the copied file should land at the expected local path. Changing the date setting should rebind the list only when the pattern actually differs. With a create-time sort, the displayed date should be the created time; with other sorts it should be `showDate`.